The receipt view models call the shared request helper in inconsistent ways. Some use `launch`, some use `launchRequest`, and the callback parameters go by `success`, `successCallback` or `result`. The train receipt order list should follow one uniform calling convention so the receipt screens read and behave alike.

In this view model, `getUnTrainInvoicedOrderList` and `getTrainSelectedResult` call `launch` with a `block` lambda and a `success` lambda. The first sends results to `moreOrders` when `more` is true and to the other list otherwise. The second passes `true` as its leading argument and posts to `selectedResult`. Other receipt view models name the same pieces differently: `request`, `successCallback`, `result`, and even `success` for the request itself. The base helper is probably being unified, so these call sites have to move to `launchRequest(request = ..., onSuccess = ...)`. I'm keeping the method names and behaviour as they are and only renaming the helper and its named arguments.

The leading positional `true` stays positional, so I need to check that `launchRequest`'s first parameter still means the same thing (probably showing a loading indicator). The hotel, air ticket and title view models need the same treatment, and `showDialog` becomes `showLoading` where it is used. A test should pin down that each call still routes results to the right LiveData, `moreOrders` versus the other list, depending on `more`.